Packed dimension values are built with two different class names. Some style code uses one name and the rest of the codebase uses another, so one concept has two spellings and a shared list of named sizes cannot be typed consistently. Every dimension value should be built through one type, so the styles, layouts and dimension constants fit together.

The marker style builds its inset as a DimensionLiteral. The value is packed inline: a whole size is shifted left 8 and OR'd with 1, and any other size is scaled by 128, rounded HALF_EVEN, shifted, and OR'd with 0x11. Other code, such as the contacts selection layout, already builds ComplexDimension with the same packing, and Dimens entries are probably ComplexDimension too. That leaves two names for one encoding. I want to give the new named-size constants a ComplexDimension type, and that needs a single type throughout.

The smallest fix is to construct ComplexDimension here with the same argument expression. The packing does not change, so 12.0 still packs to (12 << 8) | 1 = 3073, and the comment stays accurate. I am not changing the encoding itself, only the type. PersonalSafetyStyles has the same constructor calls for padding and minimum sizes and needs the same rename. I still need to check for any remaining DimensionLiteral references and look at how the shape layers consume the inset. A test should pin that 12.0 packs to 3073 and that a fractional size gets the 0x11 flag.